Encrypted assessment files in the standalone uploader are not handled well when an upload fails. When the server rejects an upload as a duplicate, the file is meant to be deleted, but on a failed response the duplicate flag is never seen, so duplicates pile up and get retried. A network failure during the post is also not handled cleanly. The uploader should delete files the server reports as duplicates, keep every other failed file for a later retry, and log network errors without crashing.

Right now the uploader builds an auth header, calls postAssessment, and deletes the file on success. On failure it reads response.body() and deletes the file if duplicate is non-null. With Retrofit, a non-2xx response has a null body(). The payload sits in errorBody(), so the duplicate check can never pass. Also, the check is duplicate != null, which would treat an explicit false as a duplicate. The post itself is also unguarded, so an IOException escapes from the coroutine launched on Dispatchers.

I'll wrap the call in a try for IOException, log it through Timber, and return from the launch so the file stays for a retry. For the failure branch I'll use body() if it's there. Otherwise I'll convert errorBody() with the Retrofit instance's responseBodyConverter for AssessmentUploadResponse. A conversion error gives null, because a malformed error page shouldn't crash anything; it should just mean "not a duplicate". I'll also change the condition to duplicate == true. I could hand-parse the JSON instead, but reusing Retrofit's converter keeps the parsing the same as on success. The remote data source does the same error-body conversion, so the two paths stay consistent. It probably should be pulled into a shared helper later.

Tests should cover these cases. A 4xx with a duplicate:true error body deletes the file. A duplicate:false or missing flag keeps it. An unparseable error body keeps it without throwing. An IOException keeps the file, and a successful upload still deletes it.